The adapter that renders order-status cards has fallen out of step with the rest of the app. The list-adapter base class, the time-formatting helper, the order-authority resolver and the ids in the order-status card layout have all been renamed or reshaped, so this adapter no longer compiles. It needs to build again against the current names while each card looks and behaves exactly as before: order number, price, contact, address, service time window, product slots and action buttons. No new features and no logic changes.

Today the adapter binds each order into the card through generated binding fields with short names such as divider, code, money, name, phone, address, timeDesc, time, newLabel, productItem0 to productItem2 and itemList. The action-button helper does the same with rightText, rightView, modifyText and modifyView. The card's layout ids have probably been renamed to prefixed forms like tvCode, vLine, llProduct0, rvItemList, tvRight and viewModify, so the generated fields no longer exist. The sibling home adapter moves to the same tvCode, tvMoney, tvName, tvPhone and tvTime fields, so I'll follow that scheme. Every reference here must move to the new field names, one for one, without merging or dropping any view.

Other breaks come from shared utilities. The product-slot code declares its adapter as BaseRecyclerAdapter2, but WorkSalesProductAdapter now extends ItemAdapter and overrides bindItem. The declared type has to become ItemAdapter. The renderItems call stays as it is. The time window is built with TimeUtils.formatTime and the DEFAULT_PATTERN and RANGE_END_PATTERN constants. Those become TimeUtil.convertFormat with PATTERN_RANGE_START and PATTERN_RANGE_END. I still need to confirm that PATTERN_RANGE_START holds the same pattern the old default did, because it is used as both input and output format for the start and lone-end cases. If it differs, every card's time text shifts silently.

The authority check calls OrderAuthorityResolver.Companion.resolve(item).canModify(). The resolver now looks like a Kotlin object reached through INSTANCE, and the result exposes hasAnyEditAuthority(). I want to check that hasAnyEditAuthority means the same as canModify did. If it is broader, the modify button would start appearing on orders where it was hidden. All three branches of the status switch use the same call, so one check covers them. The Glide call in bindSubProduct uses a method named C(), which is unclear. WorkSalesProductAdapter now calls centerCrop() at the same spot, so I'll use centerCrop() here too. It is the cropping the product thumbnails expect.

I'm deliberately not touching the logic around these names. The status-two and "310" checks, the one-to-three versus more-than-three product split, the null item list, and the way updateActionButtons resets visibility for recycled holders all keep their current conditions. Any question about them belongs in a separate, visible change rather than being folded into a rename pass. Keeping this edit purely mechanical also keeps it easy to review against the layout.

Edge cases are mostly about not losing a reset. Recycled holders rely on every branch of updateActionButtons setting all four button views. When I rename, I have to keep each branch writing the same views, including the type "103" path that hides only the text and leaves the view visible. The first row hides the divider by binding-adapter position, and that has to stay on the renamed view. Beyond this file, the layout XML, the item-wrapper rename used by the home adapter, and any other callers of the old helper names probably need the same treatment. A project-wide build will tell me what is left.

A test should pin down the visible result rather than the names. Row 0 hides the divider and later rows show it. For status two the label reads as delivery and the time shows start, the wave separator, then the end in the range-end format. Each of the four modify/receive combinations leaves the right and modify views in the expected states, including for type "103". An order with more than three items shows the horizontal list and hides all three slots.